StateHolder is often used to hold an on/off flag, but callers can only read the raw value. Each has to compare it to Boolean.FALSE or Boolean.TRUE itself. I want the holder to answer "off, can be turned on" and "on" directly. It should also be usable wherever code expects something whose value can be set.

StateHolder wraps a ParcelableMutableState. It implements StateSource and exposes getValue and setValue, which pass through to the state. When the held value is a boolean flag, every caller has to do its own Boolean.TRUE/FALSE comparison against getValue. I'll add two small queries to the holder. isReady is true only when the value equals Boolean.FALSE. isFinished is true only when it equals Boolean.TRUE. Comparing with Boolean.X.equals(...) rather than unboxing means a null or non-boolean value makes both return false instead of throwing. That also covers a value that is not a flag at all.

The class already has a setValue(Object), so I'll declare that it implements ValueSettable. I still need to check that interface's exact method signature, and find the callers that should switch to these queries. Tests should cover false, true, null and a non-boolean value for both methods.